When uncaught-exception catching is enabled, the crash is handed on to the previous handler right after the clientError event is queued. That handler usually ends the process, so the report often never reaches the server. Crash reports should be delivered before the app dies.

Right now setCatchUncaughtExceptions(true) installs a handler that builds a clientError event and calls onEvent(null, error, true). It then immediately calls previous.uncaughtException. The send is probably asynchronous through the OkHttp client's dispatcher. The previous handler typically kills the process, which means the in-flight call is lost.

I'll make the handler wait, before delegating, until client.dispatcher().runningCallsCount() drops to zero, polling with short sleeps. If the thread is interrupted it stops waiting and still delegates. Polling the dispatcher avoids touching onEvent's send path. The catch is that the wait covers any running call, not just the report, and it has no deadline, so a hung request would block the crash path. The Javadoc should say the handoff now happens after the send finishes. A test should install a fake previous handler that snapshots the server's recorded statistics tags and assert that "clientError" is already among them when that handler is invoked.